The A/B test fetch path in AbTestManager is typed against an opaque class, t_2, with an unclear accessor, a(), and a nested state type. That makes it hard to read and maintain. The fetch result handling should be expressed in terms of the real WorkManager work-status type and its named state, and behaviour should stay unchanged.

Today dispatchFetchResult and onFetchResult take a t_2, and the dispatcher reads its state through a() as a t_2.a_2. It then switches on constants such as SUCCEEDED, which look like WorkManager states. The observer in AbTestFetchListener casts the LiveData value to t_2 before handing it over. Nothing about the logic is wrong. The problem is that the types carry no meaning, so anyone reading the switch has to guess what a() returns. I'll retype both methods to take androidx.work.WorkInfo and read the state through getState() as WorkInfo.State. The case labels stay as they are. This lines up with the other files being moved onto real library names.

The listener's cast has to move to WorkInfo in step, or the call won't compile. Its ClassCastException comment should be updated to match. Any other caller of onFetchResult still needs a look. A test should feed WorkInfo values in each state and check that the callback fires the same way as before. SUCCEEDED is the key case, because it should still reload the stored tests into the cache before onSuccess runs.